The click dispatcher in ActionClickListener3 does not compile. Its import block has duplicate imports and imports of classes that have nothing to do with this screen, such as Stripe 3DS2 views, an unclear `x0_2` widget, `KeyguardHelper` and `DebugLog`. Branches 11 and 12 of the `when` contain stray code. Branch 11 uses `outerInstance` before it is declared and closes early. Branch 12 has an `else` block dropped into its middle. The dispatcher should build again. Action 11 should handle a completed-test click, and action 12 should refresh the question image for the clicked row.

Right now `ActionClickListener3` cannot build. Several imports appear twice: `SharedPreferenceHelper`, `AppActions` and `MainViewModel`, plus `androidx.appcompat.widget.x0_2`. Others point at classes this dispatcher never uses legitimately: `ChallengeActivity`, `ThreeDS2Button`, `dispatch.KeyguardHelper` and `navigation.DebugLog`. The `when` body is broken too. Branch 11 opens with a cast of `payload` to `QuestionMakingAdapter.QuestionViewHolder` and a call to `outerInstance.imageManipulation.updateQuestion`, but `outerInstance` is not yet declared at that point. A stray closing brace then ends the branch before the real `CompletedTestAdapter` code. Branch 12 declares `outerInstance` as a `QuestionMakingAdapter` and then hits an `else ->` block, which calls `ChallengeActivity.p`, before its own holder cast and `updateQuestion` call.

The cause is fragments pasted into the wrong places. The fragment at the top of 11 is a copy of 12's real body, so I delete it rather than move it. Branch 11 then reads cleanly: it casts `target` to `CompletedTestAdapter` and the holder to `CompletedTestViewHolder`, with the existing rule that tests without a name are ignored. Branch 12 keeps its `QuestionMakingAdapter` cast and calls `updateQuestion` with `bindingAdapterPosition` and `TestImageType.QUESTION`.

I could move the `else` to the end of the `when` instead of deleting it. But it forwards any unknown id to a payment SDK activity method with casts to 3DS2 types, which makes no sense for an assignment-file click handler. Any other id would also hit a class-cast failure there. I drop it. I still need to check whether the `when` is used as an expression anywhere, which would require an `else`, and whether any caller passes an id outside the handled set and relied on that fallthrough.

With `else` gone, `ChallengeActivity` and `ThreeDS2Button` become unused, so they go along with the foreign imports. `MainViewModel` seems unused here, so I drop both copies, but that needs a check against the rest of the file. `SharedPreferenceHelper` and `AppActions` stay, once each. The same kind of import cleanup is happening in sibling dispatchers and fragments. A test should confirm the module compiles. It should also pin down that id 12 calls `updateQuestion` with the holder's `bindingAdapterPosition` and `TestImageType.QUESTION`, and that id 11 on an unnamed completed test does nothing.